The quiz list adapter still loads its row images and builds its options through a set of terse, unclear image-loading names, and it still calls the older app context and rounded-drawable helpers. The neighbouring sticker and media adapters are moving to the Universal Image Loader API and to the renamed app helpers. The quiz adapter should do the same and use the readable, documented loader calls. Row behaviour must not change: in-memory and on-disk caching, exact scaling, the hidden image and progress bar while loading, and the tinted rounded button. This keeps the adapter consistent with the rest of the app and easier to maintain.

Today the adapter's constructor creates an options builder of type fdg.a. It sets three fields, h and i to true and j to fdq.e, and calls a() to get a single fdg that every bound row reuses. On bind it hides the image. It then calls fdh.a().a(...) with the URL, a feh wrapping the ImageView, those options, and an anonymous fek with three a overloads. The one taking a View runs at load start: it makes the image unclickable, shows the progress bar and disables and tints the button. The one taking a URI, a View and a Bitmap runs on completion and restores the row. The one taking only a URI and a View is empty. What these names stand for is unclear from the code alone. That is the maintenance problem.

The other adapters that change together with this one show the target. They build a DisplayImageOptions.Builder, call ImageLoader.getInstance().displayImage with an ImageViewAware, and pass a SimpleImageLoadingListener. They also switch AppContext.get() to AppContext.getContext(). Leaving this adapter on the old names would make it the odd one out, and it probably stops compiling once the old entry points are gone. The same goes for DrawableFactory.createRounded in tintButton, which becomes DrawableUtils.createRoundRectDrawable with the same color and corner-radius arguments.

For the options I map h to cacheInMemory(true), i to cacheOnDisk(true) and fdq.e to ImageScaleType.EXACTLY. The StickerAdapter pairing of cacheInMemory with cacheOnDisk supports the first two. The scale type is my reading and needs a quick check against how the old value behaved. I keep building the options once in the constructor, as the existing comment says. The callbacks map to onLoadingStarted(String, View) and onLoadingComplete(String, View, Bitmap), with the bodies unchanged. The empty two-argument overload becomes onLoadingFailed, which now also receives a FailReason. Since the body stays empty, the handling of a failed load is the same as today. I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener. That way the cancelled callback stays a no-op without writing another empty method.

I could hide the loader behind a small helper of our own. The sibling adapters call ImageLoader directly, though, so a wrapper here would only add a second style. Wrapping the view in ImageViewAware, as they do, keeps the target explicit. It also lets the loader tie the request to that view, which matters because RecyclerView recycles rows while loads are still running.

Two things need a look outside this file. ImageLoader has to be initialised with a configuration before the first displayImage call, probably in application startup. Disk caching also depends on that configuration. I also need to confirm that DrawableUtils.createRoundRectDrawable produces the same rounded fill as the old factory, so the f7 tint and R.dimen.kt radius look the same.

A test should pin down that the built options report memory and disk caching on and the EXACTLY scale type. It should check that the start callback leaves the image unclickable with the progress bar visible, and that completion makes the image clickable and visible with the progress bar gone. It should also check that tintButton sets a background drawable carrying the requested color and radius.